The game tests start the real activity, so each run also starts a licence check against the real licence server. Their results then depend on how that server behaves under Robolectric. They should run with a server that never answers, so the licence flow stays out of the gameplay tests.

GameTest registers only its own shadows, so LicenseServer runs unshadowed whenever MonopolyClassic is set up. LicenceTest already has a shadow, Hang, whose isLicensed does not answer until a latch opens. Reusing it is simpler than writing a second stub. It does not fit yet, though: its gate is null until a LicenceTest method assigns one, and its "LicenseCheck" thread is a normal thread. I make the gate a closed CountDownLatch from the start. I move the reset and release into @Before and @After in LicenceTest, and mark the sender thread as a daemon so a check still waiting on the server does not keep the process alive. Then GameTest only has to list LicenceTest.Hang in its @Config shadows.

The gate and the asked list are static and shared. LicenceTest's @After opens the gate, and GameTest never resets it. Whether GameTest sees a closed gate after LicenceTest has run probably depends on how Robolectric isolates static state between sandboxes, so that needs a look. GameTest's existing tests should pass unchanged with the hanging shadow in place. LicenceTest should confirm that declining the retry finishes the activity, and that destroying the activity closes the retry dialog.